DeviceInfoMessage's hashCode currently uses the identity-based default, so two messages with the same field values can hash differently. This breaks hash-based collections and lookups whenever messages are compared by value. hashCode should be consistent with value equality over the message's fields.

Right now hashCode in DeviceInfoMessage just returns super.hashCode(), which is the identity hash from Object. The class probably has an equals that compares the message fields, and that would make the pair inconsistent: equal messages would land in different buckets in a HashMap or HashSet. The fix is to hash the same attributes that define the message: hardware version, protocol version, return code, sensor state, both software version parts, UID, BLE status, the two iBeacon values and the BLE name. I still need to check that equals compares exactly this set and nothing else.

I'll use Arrays.hashCode on an Object array of the getter results. It handles null entries, such as a missing UID or BLE name, and it avoids writing a hand-rolled prime loop. That needs the java.util.Arrays import. Reading through the getters rather than the fields keeps the hash aligned with whatever equals reads. A test should build two separately constructed messages with identical values and assert that they are equal and have equal hashCodes. It should also cover null string fields, and check that changing any single field usually changes the hash.